The Java sources carry many explicit casts that add nothing. Examples are view lookups cast to the declared field or local type, null arguments cast to a parameter type, and map keys cast to Object. They clutter the code, and lint and the IDE flag them as redundant, which hides real warnings. The wanted outcome is code without these casts that compiles and behaves exactly as before. It matters because it cuts noise and makes reviews of the fragments, adapters and views easier.

In this fragment the native-ad lookup casts the result of fragment.getView().findViewById(R.id.native_ad) to ViewGroup. The two handlePopup calls on MainActivity pass (String) null. loadImage calls imageCache.containsKey((Object) url). The error path calls showDocument((ContentNode) null, false). None of these casts changes which method is chosen or what type is produced. With compile SDK 26 or later, findViewById is generic and infers the target type from the assignment. containsKey already takes Object, so that cast does nothing.

Null casts need the most care. I can drop (String) null only if handlePopup has no other two-argument overload whose second parameter could also take null. The same goes for showDocument with a null first argument and a boolean. If an overload exists, the bare null becomes ambiguous, or it picks another method. So before touching those calls I still need to check both classes for overloads. If one exists, I keep the cast there. The findViewById change relies on the generic signature, so the project's compile SDK should be checked. The other files get the same cleanup for consistency. An unused ImageView local and its import go away in one adapter, and an unused SmartNativeAd import goes away elsewhere.

This is a pure refactor with no change in behaviour. The test is that the project compiles without new ambiguity errors. The existing ad slot, popup and error-display paths should behave as before. A lint run should show fewer redundant-cast warnings.